Ads loaded into the wrapped WebView from their local ad folder can currently request any local file by file: URL, not just the ones that belong to the ad. An ad's HTML or scripts should only be able to pull local resources from inside its own ad folder. Requests for local files elsewhere on the device should come back empty. Web (non-file) requests and files inside the folder should keep working exactly as they do now, so existing ads are unaffected.

Right now the constructor of WebViewWrapper receives adFolderPath and enables JavaScript and DOM storage, and the wrapper installs a client whose shouldInterceptRequest just hands every URL to the wrapped client. Nothing compares the requested URL with the ad folder, so a file: URL pointing anywhere is passed through. I need to keep adFolderPath in a field so the interception callback can use it. Every resource request goes through shouldInterceptRequest, not just top-level navigations, so it is the right place for the check. Turning off file access entirely would break ads that load their own local assets.

For an out-of-folder request I return a WebResourceResponse with an empty stream. Returning null would let the WebView load the file itself. The check applies only to URLs whose scheme is "file:", matched case-insensitively. Any other URL, and any call made while adFolderPath is null, goes to the client unchanged. I take the path with Uri.parse, which also decodes percent escapes. I then compare canonical paths of the folder and the target, so ".." segments and symlinks are resolved before comparing.

Where it can go wrong: a sibling folder whose name merely starts with the ad folder's name must not count as inside. So I accept the folder itself, or any path starting with the folder plus File.separator. A null parsed path, or an IOException during canonicalisation, is treated as outside.

Tests should cover these cases:
- a file inside the folder reaching the client
- a "../" escape getting the empty response
- a sibling-prefix folder being blocked
- an uppercase "FILE:" scheme still being checked
- http URLs passing through